The realtime test for moments stops short of what a viewer actually sees. Today it checks three things: a "moment created" event is posted after a clip is made, the server reports the new moment, and the creation screen closes. It never checks that a player already open on the same video shows the new moment in its list. The player screen can now be built and opened directly, so the test should cover the full path. Watching a video, making a moment from it should add exactly one entry to the moments list on that player.

Right now `aMomentCreatedOnTheServerReachesTheApp` plays on another device and builds `OZMomentCreationActivity` for video v-1 at offset 65000 with `shouldStart`. It then polls the `posted` queue for up to 10 seconds and checks three things: the event is an `OZMomentCreatedEvent` for v-1, the moments endpoint returns 3 moments, and the creation activity is finishing after one looper idle. That shows the event reaches the bus and the server stored the moment. It says nothing about whether anything listening on screen reacts. The place a user would notice the moment is the moments list in the player.

Until now that screen could not be part of the test. `OZApp.startPlayer` named `com.oz.mobile.player.OZPlayerActivity` by string, with a comment saying the player's screens would only build once the lists they open compiled. They compile now, so `OZApp` can build its intent from the class itself. This test can also import `OZPlayerActivity` and drive it through an `ActivityController`.

The plan is to fetch v-1 once and open the player with `VIDEO` and `PLAYABLE_VIDEO` set to true. I'll take the `ListView` at `android.R.id.list` and count its rows before creating the moment, then again after the event arrives. I'll assert the count is one higher rather than keeping the hard-coded 3. A relative count ties the test to the behaviour, one new entry, and not to however many moments the fixture starts with. The server-count and video-id assertions go away, because a row appearing in the player's list is the stronger check.

Several edge cases need care. The list probably loads through background tasks and updates on the main thread, so one `idle()` is not enough. I'll idle the main looper and sleep in a short loop, 20 rounds of 100 ms, before each count. With headers or footers the adapter is wrapped and its count includes them, so I subtract `getHeaderViewsCount()` and `getFooterViewsCount()` to count moments only. The event wait stays at 10 seconds through `posted.poll`. I keep the check that the creation screen finishes, now after the list has had time to update. At the end I'll pause, stop and destroy the player so whatever it registered during the test, probably bus subscriptions, doesn't leak into later tests.

Beyond the `OZApp` intent, a separate player test probably belongs alongside this, covering how a list tap opens the player. That's where the player's own decisions should be tested. This test should pin down one thing: an open player on the video gains exactly one row when a moment is made from it elsewhere. The creation screen should still close afterwards.